When the server returns an empty element list for a mockup, every local element of that mockup is wiped, including ones created offline that have not been uploaded yet. That loses user work. Only elements the server already knows about should be removed, consistent with the non-empty case.

In bachElements, a null or empty server list makes the code call delete on buildElementsUri(projectClientId, mockupClientId) with no selection, so every row for the mockup goes. The non-empty branch is more careful: it only queries rows where "server_id IS NOT NULL" and queues those missing from the list, keeping rows with no server_id because they have not been uploaded. The empty branch breaks that rule and drops pending local elements. I'll give the immediate delete the same "server_id IS NOT NULL" selection instead of adding an early return or a separate pass, and update the doc comment to match.

I'll also wrap the URI with PopContract.addCallerIsSyncAdapterParameter. The delete is coming from sync reconciliation, so the provider probably should treat it as a sync-adapter delete rather than a user delete that it might mark for upload. Whether the provider honours that flag for element URIs still needs a look. A test should sync an empty list over a mix of uploaded and never-uploaded elements and check that only the uploaded ones disappear.